Each job test class (live, merchant, mine and others) keeps its own private copies of the same helpers. These include raw backend calls, account registration and sign-in, pay-password setup, wallet and live-room lookups, IM sign-in, finding rows, texts, keypad keys, dialogs and popups, and faking a picked photo. The copies drift in name and behaviour, and new tests copy them again. These helpers should live once in the shared test base, so every job test writes against one vocabulary. A backend request should also be usable inside a waited-on condition, where a checked exception cannot be thrown.

Today the shared base gives the tests only a few things. There is a post that opens an HttpURLConnection, sends JSON with the current user's bearer token and returns the body, throwing Exception. There are start and next for activities, waitFor and waitWithClock with a fixed 100 ms idle per round, and a private findTextView used to read a toast's text. Everything else is written per test class. The live tests have their own room, row, findEdit and imLogin. The merchant tests have lastToast, text, type and a photo delivery built on SelectorProviders and LocalMedia. The mine tests import the same picture and window-manager shadows. The sibling classes are dropping those imports, so the base has to supply the equivalents.

The first piece is requests. post declares a checked exception, so it cannot be called inside a BooleanSupplier passed to waitFor. That is why the tests wrote their own wrappers. I'll split it up. postAs(token, path, json) does the work and rethrows IOException as AssertionError. call uses the signed-in token. post stays as a thin delegate so existing callers keep compiling. On top of that go data(body) for the "data" member of the answer, userInfo, asset, asset(field) and liveRoom(id), which replaces the live test's room. Then register, newAccount and setPayPassword follow the app's own flows: a valid-code request, then backend.lastSmsCode, then the register or setPayPassword call. setPayPassword signs in again with PASSWORD, because the session carries the pay-password flag. One edge case: a test that made its account with another password must not call it expecting that password to stay. The mine test now passes NEW_PASSWORD explicitly to newAccount, so that overload takes a password.

For views, I'll generalise the private findTextView into firstOf(root, Class). The toast reader and the live test's EditText lookup can then share it. I'll add text and type for ids, plus rowOf, which climbs until the parent is a RecyclerView. rowShowing fails with a message when no text matches. listRow finds the list's child that shows the text, and tapText climbs to the nearest clickable ancestor. key matches a TextView whose text is exactly the label but skips EditText, so a password field showing digits is not mistaken for a keypad key. typePayPassword drives the sheet from ShadowDialog.getLatestDialog through tapKeys and asserts that it is showing. For dialogs I'll add tapInDialog, which waits on shownDialogWith, and dialogShows and confirmDialog on R.id.btn_right. confirmPicker taps the android ok string.

Popups are not dialogs, so popupHolding walks ShadowWindowManagerImpl's views and keeps the last shown root that holds the id. popup fails with the resource entry name, popupView waits first, and popupWindow wraps getLatestPopupWindow.

Some remaining pieces need care. deliverPhoto writes a small file into the cache dir and hands a LocalMedia list to the selector's onResultCallListener, then idles. The selector ignores a start within 600 ms of its remembered lastClickTime, and the clock restarts per test. So I'll pull the reset of DoubleUtils.lastClickTime out into forgetLastPickerStart, which a test can also call between two picks. awaitNext waits on peekNextStartedActivity before next. startedByApp does the same on the application, for starts from fragments or ARouter with no activity. waitWithClock gets an overload with a chosen round, for longer animations. A reflective field(o, name) walks superclasses and handles static fields when given a Class. imLogin uses TUILogin with genTestUserSig and fails the test on onError.

What to verify: the existing job tests should pass unchanged in behaviour once their local copies are replaced by these. That matters most for two things. A waitFor condition built on call must poll the backend without a checked exception. Two photo picks in one test must both be accepted after forgetLastPickerStart.